The frame length (50 ms), the 480x320 logical game size and the milestone text size are written as bare numbers in several places, including the game logic and the draw thread. Changing the frame rate or the logical resolution means hunting down each literal. These values should each be defined once and shared.

Game currently sets the milestone paint's text size to a literal 20 and divides duration by 50f to turn milliseconds into frames. GameDrawThread uses 50L for its sleep budget and 480/320 for canvas scaling. The frame math in Game and the thread's timing must agree, so the 50 ms value belongs in one place. I will put it, the logical width and height, and the milestone text size in a shared constants holder under the global package and reference them from both classes. Renaming them locally in each file would still leave them able to drift apart.

The frame-length value is used as a long in the thread, so it is probably an integer type. Dividing duration by it would then be integer division. To keep Game's result fractional as 50f made it, I cast duration to float before dividing. Right after this, _frameCountSwingTime is reassigned from _frameCount and _startJumpFrameCount, so the divided value appears to be discarded. That still needs a look, but it is outside this cleanup. A test should check that the draw thread's frame interval, the scaling factors and the text size stay exactly as they are now.